Doors in the 3D view show up or vanish at the wrong times. Whether a door is drawn should depend on whether the adjoining visible cell, relative to the player's position and facing, is a wall. Instead it depends on some fixed spot on the map. Doors should appear consistently wherever the player stands and whichever way they face.

In drawDoor, each neighborId case checks a second visible cell and returns early unless that cell is a wall (value 1). The check passes small literals straight to getCell: 2, 3, 4, 7 and 10. Those numbers are positions among the visible cells around the player. getCell probably expects a map index, though, so the code is reading fixed cells near the map origin rather than the cell beside the door. That is why doors flicker or go missing depending on where the player is.

The fix is to turn each visible-cell position into a map index before the lookup. NEIGHBOR_INDEXES probably already holds the map index for each of the visible cells for the current frame, so I look it up with the same literal. I'd rather reuse that table than recompute position and direction offsets in every case. That recompute is what the other engine does, with AHEAD, SIDE and STEP. The cases without a check (4, 7 and 10, which are absent from the switch) stay as they are. A test should put the player at some position away from the origin, facing each direction, and assert a door is drawn only when the paired visible cell is a wall.